The Shakti Kendra creation screen's shared callback is out of step with the rest of the app. Its selection-sheet calls for vidhan sabha, mandal and booths still use old argument names, while other screens are moving to the sheet's single set of parameters. Its delete dialog is also wired to an older action callback. There is also a visible bug: when the view model asks for a loading indicator, the callback dismisses progress instead of showing it. The screen should build against the current sheet and dialog APIs, show the spinner while loading, and keep the pick-and-refresh behaviour unchanged.

Right now the progress branch of SKCreationCallback reads p1 as a nullable Boolean. When it is true, it calls AppHelper.hideKeyboardAndDismissProgress(activity), so a request to show a spinner actually tears one down. The else branch already calls ProgressDialogUtil.dismissProgress(). The fix is to call ProgressDialogUtil.showProgress(activity) on true. That pairs show and dismiss on the same utility, and the mandal list and Shakti Kendra handlers are being moved to that utility too. I keep the exact check: only true shows progress, and false or null both dismiss.

The three SelectionSheet.createSheet calls pass activity, list, selected and callback, and the vidhan sabha and mandal calls also pass isnameDisplayable. The other callers are being moved to context, items, selectedItem, onSelected, plus flags such as showFooter and locationType. I rename the arguments here to match. isnameDisplayable = false becomes showMessage = false. I still need to confirm that showMessage is the sheet parameter with the same meaning, rather than one that only looks similar. The vidhan sabha list comes from viewModel.vidhanSabhaList instead of vidhanSabhas. I have to check that the view model exposes that property and that it holds the same entries. The return paths stay the same: the vidhan sabha pick goes back through SKCreationCallback(activity, 1), and the mandal pick goes back through index 7, which the else branch handles.

The booth sheet needs the most care. Today it sets showActionCallback = true and passes BoothMergeCallback(16) as the callback. I plan to use selectionMode = true with an empty onSelected, and leave SKDismissListener(activity) as the only refresh path. That depends on the multi-select state living on the items in viewModel.boothsView, so that closing the sheet is enough. The existing comment says closing the sheet always refreshes the booth lists, which supports this. I still need to check what BoothMergeCallback(16) did beyond that, and whether any other code still depends on it. If it did real work per pick, a no-op lambda would lose that work.

The delete flow keeps its shape. DeleteSkDialog still gets the same dto and index 10, and deletion still waits for confirmation. Only the callback type changes, from DialogActionCallback to ClickActionInvoker. I need to check that the new type takes the same (activity, index, dto) arguments and sends index 10 back to the handler that deletes. The imports have to change to match. Other callers of the old callback type and the old sheet argument names need the same update, or the build will break elsewhere.

A test should pin down that a true progress flag shows the dialog, and that false or null dismiss it. Opening the vidhan sabha and mandal sheets should send picks back through indices 1 and 7, with the current selection preselected. Dismissing the booth sheet should trigger the refresh. Confirming deletion should deliver the same dto through index 10.